The venue screens identify their server requests by bare numeric codes that are repeated at the send call and again in the matching response handler. These codes should be given one shared, named definition, so that readers know what each call is and the two sites cannot silently drift apart.

In VenuesAddActivity, publishing a shared-court game ("拼场") sends request 11308 through the HttpRequester, and onPostHandle switches on the same literal 11308 to show the success toast and finish. A comment next to the send call has to explain what 11308 means. The same pattern of a literal code at both the send and the handler appears in the other venue activities: 11307, 11310, 11312, 20023, 510, 608 and 8002. I'll move these into the shared config Constants class as named fields and import it in each activity. Here that field is CREATE_VENUES_FIGHT. The fields have to be compile-time int constants, or the switch case labels won't compile. Their values must match today's literals exactly, because the server side probably keys on them. The existing misspelled name SCRENN_FIGHT_VENUES is odd, but I'll keep it as it is.

Some comments still mention the raw numbers, such as "11308 is the key…" here and similar ones in other activities. They'll now read a little stale, and I should look at whether to reword them. I also need to check whether Constants already has a field with a clashing value. A test should confirm that sending CREATE_VENUES_FIGHT still goes out with code 11308 and that a successful response still shows "发布拼场成功" and closes the screen.